The mobile-settings update thread casts the connection from ChatServiceUtil.getURLConnection to HttpURLConnection even though it already has a usable connection type. The cast is redundant, triggers a compiler warning, and needs an extra import. It should go, with request behaviour unchanged.

In UpdateMobileSettingsUtil's run path, the code resolves the "updatemobilesettings.api" URL, gets a connection from ChatServiceUtil.getURLConnection with the OAuth token, then casts it with `as HttpURLConnection` before setting readTimeout 30000, connectTimeout 15000 and requestMethod "POST". The file already imports javax.net.ssl.HttpsURLConnection, so getURLConnection probably returns an HttpsURLConnection, which is a subclass of HttpURLConnection. That makes the cast a no-op upcast that Kotlin flags as useless. The java.net.HttpURLConnection import exists only for that cast.

The fix is to assign the returned value directly to `con` and drop the now-unused import. I could also write an explicit type annotation, but inference gives the same properties and is the lighter change. I still need to confirm the declared return type of getURLConnection. If it is nullable, the property setters would stop compiling, and if it is a plain URLConnection, the requestMethod setter would. The timeouts, method and request body stay as they are, so existing tests around this call should pass unchanged. Compiling the file without warnings is the main check.